Two problems in the tests. First, the reading test and the plan test each spell out the same scroll-restoration check: scroll the list, leave the screen, come back, and confirm the position. The two copies can drift apart. That check should live in one place. Second, nothing verifies that the "Inicio" button on every secondary screen takes the user back to the home screen. That coverage should be added.

Right now `returningToTheChaptersRestoresTheirScroll` in ReadingTest and `returningToTheDaysKeepsThemAndTheirScroll` in PlanTest repeat the same steps almost line for line. Each grabs the controller's ListView, calls `setSelection(2)`, idles, and asserts that the first visible position is above 0. It then drives pause, saveInstanceState, stop, restart and resume, and asserts that the position is unchanged. I'll move those steps into a helper in the shared `Screens` test class, typed on `ActivityController<? extends ListActivity>`. It returns the ListView because the plan test goes on to check `getCount()` and `nextStarted()`. The chapters test just calls the helper and ignores the result. With that done, both test files no longer need the `Bundle` import, and `Screens` needs `ListActivity`.

The second piece is a new home-button test. It starts the chapters, verses, plan-days and favorites screens through the existing `start` and `verses` helpers. On each one it clicks "Inicio" and asserts that the next started intent targets `BibliaEnEspanolActivity`. I loop over an array of these screens rather than writing four separate tests, so adding a screen later means adding one entry. Each `nextStarted()` call probably consumes one started intent, so every iteration should see only its own click. It's worth checking that none of these screens starts something else on creation. For DiasPlanActivity I pass only the plan title, not the plan id, so I still need to confirm it tolerates that missing extra.